In the form editor, a select field that opens with a value already filled in does not count that value as chosen. Unless the user picks again, the field still reports no choice. That affects what the form sends and what conditional logic sees. Separately, the location field code reads places through odd accessor names instead of the plain getters that the location type offers. The wanted outcome has two parts. A prefilled select value is held as the field's selection from the start. Location ids, titles, coordinates and addresses are read through the location's ordinary getters. Spinner preselection and submitted values should stay as they are.

The fragment touches places in three spots: the spinner setup that preselects a stored place id, the spinner listener that records the chosen place, and the submit code that puts title, latitude, longitude, address and, when the id is not -1, the id into the outgoing map. All three read the place through accessors named like realmGet$id and realmGet$title. It is unclear why these names are used. FormEditorLocation has plain getId, getTitle, getLatitude, getLongitude and getAddress, so I want every call to go through those. The -1 check stays as it is, because the four-argument position constructor gives a place the id -1, and that id must send no [id] entry.

The select problem lives where the field's options are built. When a stored value exists, the code parses it into selectedId, probably so the option list can show it as chosen. It never writes that id back to the FormEditorItem. FormEditorItem starts with selected set to CHOOSER_ITEM_ID, so a field that looks filled on screen still reports no choice. That holds until the user touches it. Submit and conditional logic both probably read getSelected, so they treat the field as empty.

The fix is to call item.setSelected(selectedId) right after the value is resolved and before the options are handled. I could set it only inside the branch where a value was parsed. Setting it unconditionally is simpler, as long as selectedId starts at the "nothing chosen" value, which still needs a look. That way a field with no stored value keeps CHOOSER_ITEM_ID either way. Where the parse happens may also need a look: a malformed stored value would throw from Long.parseLong. That behaviour is unchanged here.

A test should fill a select field from a stored value and check that getSelected returns that id before any user action. With no stored value, it should stay CHOOSER_ITEM_ID. For locations, a test should check that a place with id -1 sends title, coordinates and address but no [id]. A place from the gadget's list should also send its id.